Composables across the app read a style off the typography local but declare it with the unclear local type TextStyle2, not Compose's own text style type. The styles should be typed as androidx.compose.ui.text.TextStyle, so they match what the text composables expect and read clearly.

In PercentLabelContent the label's style comes from `labelMedium` on the `AppTypography` read through `LocalTypography.local`. It is held in a local typed as `TextStyle2` and passed last-but-four into `TextComposables.text`. Which class `TextStyle2` is remains unclear. The same pattern appears in many sibling composables, such as PlanningDateRow, SectionTitleComposable and ThemedContentWrapper2. So the fix is to replace the type everywhere, not to add a conversion or an adapter at each call site. The cleanest fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. The value, the color, the weight, the overflow policy and the call arguments all stay the same.

Two things probably still need a look. The `labelMedium` field on AppTypography should already be Compose's TextStyle; if it is not, that class must change too. The style parameter of `TextComposables.text` must also accept it. A compile across all the touched files is the real test. A render check that "42 %" still uses labelMedium would confirm that nothing else shifts.